The model classes carry comments that restate what the code plainly does: PostComment's class note, its zamCount and getZam/setZam remarks, and the toString aside. They add noise and can quietly fall out of step with the code. I want these redundant comments gone, with behaviour unchanged, so the classes are easier to read and maintain.

In PostComment, getZam returns a boxed Boolean that is false for null and true only when zam equals "1". setZam stores the raw string, and zamCount is kept as a String. Each comment here repeats one of those facts, or describes what toString prints, which anyone can read from the code. Comments like these tend to go stale when a field or rule changes, so I am deleting them rather than rewording them. No code changes, so callers are unaffected.

The same cleanup applies across the sibling models: ShareInfo, PostDetailInfo, TipsInfo and MeetingMemberInfo. In MeetingInfo I keep the summary of which properties are copied and only drop the null-argument sentence. A quick test could pin getZam for null, "0", "1" and "true" to confirm the mapping is untouched. Beyond that, the build compiling cleanly is the main check.